On the car application list screen, when the server answers a data or token request with a failure, the user gets no feedback. The menu also stays in its loading or enabled state, and the list does not refresh. Failures should show an error tip, reset the menu, and leave the screen usable.

Right now the failure branches in the two async callbacks only assign `msg` ("获取数据失败！" or "获取token失败！") and then do nothing with it. The success path of the data request calls `loadData(mApplyType)`, but the else branch never shows the message and never touches the menu. So a server-side failure is silent, and the menu is probably left in whatever state the request put it in. The token callback's catch block already calls `requestFailTips(null, "获取token失败！")`, but it doesn't reset the menu either.

I'll take the approach the code already uses. In each failure branch I'll call `requestFailTips(resInfo, msg)` and `updateMenu(false)`, and in the token catch I'll add `updateMenu(false)`. For the data failure I'll also call `loadData(mApplyType)` so the list still refreshes from what's cached locally, the same as success does. The token failure doesn't reload. A test should pin down that each failure shows the tip and leaves the menu disabled.